The divider logic in the kanji page rows calls a project-local collection helper to find the last suggestion, while other screens use differently named helpers for the same lookup. The last-element lookups should all use the Kotlin standard library, so there is one well-known implementation and fewer bespoke utilities to maintain.

In PageRowContent, a divider is drawn under an entry unless equalsNullSafe finds that the entry equals the last element of pageState.suggestions. That last element comes from collections.CollectionUtils.lastOrNull. The sibling code does the same thing through other helpers: PageListBuilder also uses CollectionUtils.lastOrNull, and ItemLambda uses CollectionHelpers.lastItem. So one simple operation has several wrappers. kotlin.collections.CollectionsKt.lastOrNull already returns the last element, or null for an empty list, which is what the null-safe comparison needs. I am switching each call site to it rather than picking one local helper to keep.

The change is the import plus the call. The comparison and the list it reads stay as they are, so the known quirk, where an entry equal to the last string also gets no divider, is not addressed here. That probably deserves its own look. Before the local helpers can be dropped, I still need to check for other callers. Tests should cover an empty suggestions list (every row gets a divider), a single item (no divider), and several distinct items (only the final one loses its divider).